Right-clicking on the sheet does nothing useful today. The view only looks for a column border, an AutoFilter button, an object or hyperlink, or the cells and headings under the pointer, so a right press is treated like any other press. A right press should instead raise the sheet's context menu at the pointer, reported to the view's UI listeners the same way other sheet actions are, so the default listener can show the menu. The menu must appear exactly under the pointer even when the edit bar is shown above the sheet.

handleBatch in DefaultSheetView first defers to the superclass. When that declines, it picks a tool in a fixed order: resizeTool if selectable, then filterTool, then clickTool, then the cell and heading drag. None of these checks which button was pressed, so a right press falls to whichever of them matches the pointer position. Nothing produces a context-menu event. The fix is a new tool checked ahead of all the others. It is selectable only when the selection type reports a right press, which I take to be getSelectionType() == 3, and the superclass must also agree. A right press on a column border or filter button should open the menu, not start a resize, so this tool has to come first.

I'll build it as a SheetCellObject owned by the view and tagged TextShape.CONTEXT_MENU. Firing it then reuses the existing value-event path to the view's UI listeners, the same path the other tools use. I prefer that to a separate callback or popup call from the view, because it keeps showing the menu in the listener and lets anyone replace it. canLeave returns true, so the pointer moving away while the button is down never blocks the tool from ending.

The position in the event needs care. The tool's getX and getY are probably relative to the sheet area. The menu is shown in the panel, though, and the edit bar can sit above the sheet. The panel's paint already offsets the sheet by barHeight. So createUpdate will build the ModelEvent with the owner, type, getModeType(), getX(), getY() plus the sheet top, and getCellRange(). That needs ComponentBase to expose the offset as getSheetTop, returning barHeight(), and the view reaches it through host.getAdapter(). I also want to stop paint from overwriting its own g parameter: keep the clipped Graphics in its own variable and dispose it afterwards when it is not the caller's g. That way the created context is released. Whether SheetCellObject's constructor accepts a short of 0 and false for this use still needs a look.

A test should pin down three things. A right press on a plain cell, on a column border, and on a filter button each selects the menu tool and none of the others. The event reports the pointer's x unchanged and its y shifted by exactly the edit bar height, with no shift when the bar is hidden. A left press still gets the same tools as before.